On the change-password screen, the first tap on "显示密码" does not reveal the typed passwords; it takes a second tap before they show. The first tap should make the passwords visible, so users can check what they typed before confirming.

The activity keeps a public boolean, pwdVisible, that starts as false. The show-password click handler probably reads it the same way FindPWSecondStep reads its flag, where true means the fields are currently hidden. With false as the start value, the first tap sees "already visible" and applies the hidden input type again, so nothing appears to happen. I could rewrite the handler so the flag means what its name says, but that would make this screen differ from FindPWSecondStep. Setting the start value to true keeps both screens working the same way. I will add a comment noting that, despite the name, true means hidden. Because the field is public, I still need to check the other places that read it, and whether the label text on showPwdText depends on it.

In the login test, I fill both new-password fields, press tv_show_pwd once, and assert that activity_pwd_modify_new1_et, masked with TYPE_MASK_VARIATION, now has TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The flow then goes on to the successful modify, so the toggle must not disturb submission.